The code that builds the list of navigation apps is hard to follow. Its local variables have meaningless numbered names such as pi1, pi2, i2 and resInfos2. A reader has to trace each one back to the package name or intent action to learn which app it belongs to. This is a readability problem, not a bug. I want these locals named for what they hold: the com.navitel package info, the com.navitelnavigator package info, and the Yandex.Navigator route intent and its query results. The order, types and contents of the list must stay exactly as they are.

Today the adapter setup looks up com.navitel and stores the result in pi1. If pi1 is non-null it adds a NavApp with type 2, taking the label from applicationInfo and the icon through requireNotNull. Only when that lookup fails does it try com.navitelnavigator, stored in pi2. After that it builds an intent, i2, for the ru.yandex.yandexnavi.action.BUILD_ROUTE_ON_MAP action, restricted to the ru.yandex.yandexnavi package. It queries it with MATCH_DEFAULT_ONLY into resInfos2 and adds one type-3 entry for each resolved activity. The numeric suffixes suggest earlier siblings called pi/i/resInfos elsewhere in the method, but nothing in the names says which app each one is for. That is the only problem I'm fixing.

I'll rename them after their targets: navitelInfo, navigatorInfo, yandexIntent and yandexInfos. I could instead pull each block into a small helper, since the two Navitel branches repeat the same NavApp construction. That would change structure, though, and I want this to be purely a naming change so it's easy to review. The loop variable resInfo already reads fine and stays.

Because the change is only names, behaviour has to be identical. com.navitel still wins over com.navitelnavigator. requireNotNull still throws when a found package has no application info. The null-or-empty check on the query result stays as it is. I should check whether any of the old names are reused further down the method, since renaming would then break a later reference. I should also check whether similarly named locals before this block could clash with the new names. If a test exists or gets added, it should confirm that with both Navitel packages installed only com.navitel is listed. It should also confirm that Yandex entries show up as type 3 only when the build-route action resolves. Those results must be the same before and after the rename.